The book selection adapter does not build against the real Glide and BaseRecyclerViewAdapterHelper APIs. Its Glide image requests call short, unclear methods (k, W, f0) where the error drawable, placeholder and rounded-corner transform belong. The multi-type delegate is reached through a property that the base adapter probably does not expose that way. The read-only list is passed straight to a base adapter that expects a mutable one. The adapter should compile against the public library APIs and keep its current behaviour: same item types, placeholders and 6dp rounded covers. The same cleanup is under way across the app.

Today SelectBookAdapter passes its `list: List<BookWrapper>` directly into `BaseDelegateMultiAdapter`. The base adapter probably takes a `MutableList` and edits it in place. The init block registers two item types, 0 and 1, each with a layout id, through `multiTypeDelegate?.addItemType`. Both `bindClassify` and `bindBook` build a Glide request with `.k(...)`, `.W(...)` and `.f0(RoundedCorners(...))`. By position and argument these are clearly meant to be error, placeholder and transform. They are not the public Glide names, so the code does not compile against the library.

I copy the incoming list with `toMutableList()` before handing it to the base class. That satisfies the type, and the adapter's later edits never touch the caller's list. CouponListAdapter already works this way. Casting the list instead would be risky: the caller could pass an immutable list, and an insert or remove would then throw. For the delegate I call `getMultiTypeDelegate()` explicitly. The property form does not resolve against this base class, which probably only exposes the getter. The two `addItemType` registrations and their layout ids stay exactly as they are, since `ItemTypeDelegate` depends on those keys. In both bind methods I use `error`, `placeholder` and `transform` in place of the obscure calls. The same resource id and `RoundedCorners(DensityUtil.dp2px(6.0f))` stay. This matches the renames being made in BookIntroduceDialog and SettingPlanCountFragment.

Other call sites that use the same Glide or adapter patterns still need a look so the build goes green as a whole. A test should check three things. Item types 0 and 1 inflate their registered layouts. Edits made through the adapter leave the caller's original list unchanged. A book or classify with a null image URL still shows the placeholder resource.